The "me" and invoice activities still reach the network through the old `RetrofitClient.instance` and its endpoint names, subscribe through `subscribeIoObserveMain`, and import view ids from `app.ViewIds`. Move them onto the current API entry point, subscription helper and generated R ids so they build against the current client layer.

Each activity builds a request body, calls a method on `RetrofitClient.instance` (here `invoiceIssueList`), and chains `subscribeIoObserveMain` with a callback that mostly holds the activity, though `SendCodeCallback` and `NewPhoneSendCodeCallback` take none. View ids come from `app.ViewIds`. The client layer seems to have moved to `RetrofitClient.api` with new method names: `getIssueList`, `getOrderList`, `editUser`, `changePassword`, `getQuotaLog`, `changePhone`, and `repeatInvoice` in place of `checkRepeat`. The subscribe helper is now `subscribeMain`. Those renames mean every call site changes at once.

I keep the `ViewIds` name by importing the generated R.id with an `as` alias, so no id reference in the body has to change. I make no other change to the calls: the same bodies and callbacks go in, and the "0" and "1" send-code types stay as they are. I still need to confirm that `subscribeMain` keeps the I/O thread for the request and main-thread delivery. If it only observes on main, the requests would run on the caller's thread. A test should pin that down for at least one screen.